The errand route screen and the order route screen are near copies of each other. Each has its own title bar handling, its own lookup of the two leg rows, and its own copy of the distance text helper. Any fix to the back button, the "路程：…km" text or the leg rows has to be made twice, and the two screens can drift apart. I want the errand route screen to share the order route screen's setup and distance text. It should differ only in how it fills the legs from its errand extras, and what users see should not change.

MapRoadActivity finds the title bar and the six leg TextViews, wires the back button to itself, then fills the legs from the order extras inline. It also has a private distance helper that parses four coordinate strings and returns an empty string on NumberFormatException or NullPointerException. RunMapRoadActivity repeats all of that. It extends BaseActivity, sets activity_run_map_road, looks up the same ids plus ll_pickup_leg, and has its own onClick that finishes on title_back. It also has a byte-for-byte copy of distance. Only the part that fills the legs really differs.

I'll move the leg filling in MapRoadActivity into a protected showRoute method and call it at the end of the view setup. I'll make the leg views and distance protected, and look up ll_pickup_leg in the base class too as a protected mPickupLl, because the errand screen hides the pickup row when an errand has no pickup address. RunMapRoadActivity then extends MapRoadActivity and overrides showRoute only. Its onCreate, view lookups, onClick and distance copy go away. I prefer a template method over a shared helper class because the two screens already share ids and the back behaviour, so inheritance removes the most code.

One consequence is that the errand screen stops inflating activity_run_map_road and uses whatever layout MapRoadActivity sets. I still need to check that this layout has ll_pickup_leg and the same leg ids. Otherwise mPickupLl would be null in the subclass, and the order screen would get a null field. A test should open the errand screen with "dataInfos" and with "data" extras and check both legs. It should check that the pickup row hides for an errand without a pickup address, that a missing or non-numeric coordinate gives empty distance text, and that back still finishes the activity. The order screen's legs should come out as before.